The shared callback class `DispatchCallback2` has a name that says nothing about what it does. It is a single class that dispatches on an integer kind and a target object. The "2" suffix also invites confusion with `DispatchingCallback`. Rename it across the codebase so call sites read clearly, with no change in behaviour.

`DispatchCallback2` takes a `kind` integer and a `target`. It implements several interfaces: Observer, Resolver, ActivityResultCallback<QRResult> and a few camera ones. Each interface method casts `target` to whatever that kind expects. Here the click handler wires it in three places. It observes `statusLiveData` with kind 24 on the activity, and with kinds 28 and 29 on the dialog's `viewLifecycleOwner`. The name is the problem. It sits right next to `DispatchingCallback`, which handles the permission result in the scan flow, and the "2" tells a reader nothing. A name built around the target it holds, `TargetCallback`, separates the two at a glance.

This is a pure rename, so I keep the kind numbers, owners and observer setup exactly as they are. The class definition moves to its new name. Every import and construction site has to follow, as do the cast `(owner as DispatchCallback2)` in `DispatchTask`, the KDoc references in `PartsViewModel` and the QR scanner, and the ScanResultTest comment. A leftover reference in code would fail to compile, so the build catches it. The existing tests should pass unchanged, and no new test is needed beyond confirming that they still do.